The tests for the React Native package cover navigation, deep links and region screens, but not the weather, location and menu bridges. Nothing checks that a user who has not granted location permission still gets weather for the default place, with location codes that say the data is not location based. Nothing checks that a world registered from React Native shows up in the native menu. The test helper that reads promise results also assumes they resolve at once and ignores rejections, so a module that answers later or fails just yields null. These cases need coverage.

Right now the `resolved` helper in the test class builds a `Promise` proxy that writes the first argument of `resolve` into a local variable. It then calls the module method and returns that variable straight away. This works only when the module resolves on the same thread before returning. Any module that resolves later returns null. A `reject` is ignored and also shows up as null, so the assertion that follows fails with a confusing cast or null error instead of the real reason.

Weather is the case that will hit this. `WeatherModule.getWeatherWidgetData` probably fetches over HTTP, so it may finish on another thread. I will make the helper hold a `CompletableFuture<Any?>`. `resolve` completes it with the first argument. `reject` completes it exceptionally, using the first `Throwable` among the arguments or an `IllegalStateException("rejected")` if there is none. The helper then waits with `get(10, TimeUnit.SECONDS)`. Existing synchronous callers behave as before because the future is already complete when `get` runs. A hang becomes a timeout instead of a silent null, and a rejection surfaces with its cause. I considered a latch plus two variables, but the future carries both outcomes and the wait in one object.

For weather without location permission, the test must not reach the real backend. I will start a `TestNewsServer` that serves a fixed JSON body on `/weather`: temperature 12, location Utrecht, and a few other fields. I will point the app at it through the `news.baseUrl` system property, which I expect the weather module reads to build its URL. That still needs a check. The property must be cleared in a `finally` block so it cannot leak into other tests, and the server is closed through `use`. The test asserts that `weatherData` carries the served temperature and location, and that `locationServicesAuthorized` is false. Robolectric grants no permissions by default, so this is the no-permission path without extra setup.

In the same test I will call `LocationModule.getLocationCodes` and assert that `dataIsLocationBased` is false and `postalCode` is the empty string. I expect an empty string rather than a missing key, but I still need to confirm that this is what the module writes, since `getString` on an absent key would fail differently. This call does not need the server, so it sits outside the server block.

For the menu, I will subscribe to `MenuEventBus.subject()`, collect events into a list, and call `MenuModule.registerWorld(1, ...)` with a `JavaOnlyMap` holding a name and a uri. Then I dispose the subscription before asserting, so no later emission can change the list. I expect exactly one `MenuEvent` with type code 2 and a `WorldMenuItem` carrying id 1, the name, the uri, and the original map as a `HashMap`. That relies on `MenuEvent` and `WorldMenuItem` having value equality, probably as data classes, and on 2 being the code for adding an item. Both need a look. The assertion also assumes the subject has no replay, or that any replayed events are not worlds. If the subject replays earlier emissions, the list check needs adjusting.

The production code should not change. The work is new imports for the location, menu and weather modules, the test server, the menu event types, `CompletableFuture` and `TimeUnit`, plus the reworked helper and the two tests. The tests pin down three things: weather comes back for the default place while the permission is missing, location codes are not location based, and a world registered from React Native reaches the menu bus unchanged.